Across the job tests, confirming or declining the app's yes/no prompt is spelled out the long way every time: look up the showing CommonYesNoDialog, find its yes or no view, and tap it. It is written several ways (showing(...) versus User.dialog(...)) and drags dialog and resource imports into each test. We want one short, uniform way to answer the prompt yes or no, so the tests read as the user's steps.

Today each test that meets the confirmation prompt does it by hand. In this contacts test the cotenant submit and the roommate delete both look up the showing CommonYesNoDialog and tap its dialog_yes_tv. Other tests reach the same dialog through User.dialog(CommonYesNoDialog.class), and the home feed test taps dialog_no_tv instead. The step is the same everywhere, but it is repeated, it is written two ways, and it ties every test to the dialog's class and view ids.

I am putting this in one place on the shared JobTest base as answer(boolean), where true taps yes and false taps no. Then every test says answer(true) or answer(false). A helper on User could also work, but the tests already use base-class helpers such as showing and toast, so JobTest fits best. The helper has to fail clearly when no yes/no prompt is showing, the same way the current lookup does. After the switch, the CommonYesNoDialog import here goes unused, and java.util.List is already unused, so I drop both. ConfirmChooseContactDialog stays. The asserts that follow, such as the roommateName sent on submit and the roommateId on delete, should pass as before, which shows the helper taps the same button.